On the camera tagging screen, the selected shot is laid out far larger than the bitmap itself, because its pixel dimensions get scaled up by screen density. The view showing the shot should instead match the bitmap's own width and height in pixels, so the preview is not blown up or distorted.

BitmapUpdateTask sizes the layout params for the thumbnail by passing the bitmap's width and height through TypedValue.applyDimension with COMPLEX_UNIT_PT. That treats each pixel as a point, so the result is multiplied by xdpi/72 and then truncated. The existing comment gives the example: a 144 px wide bitmap on a 320 dpi screen becomes 640 px. The bitmap is already in pixels, so that scaling is the bug. I'm switching the unit to COMPLEX_UNIT_PX for both dimensions. PX is an identity conversion, so the view gets the bitmap's own size. I keep the applyDimension call and the float-to-int step rather than rewriting the sizing, which leaves the change small. The comment needs updating to match.

The new test in CameraTaggingTest opens tagging with one shot. It reads the BitmapDrawable from camera_img_selected and asserts that the view's laid-out width and height equal the bitmap's. This pins the size in pixels, not a density-scaled value.